Attachments in message lists are still built with the older attachment list item. This applies to images, audio, files, videos and unsupported types. We want every attachment row in a message to use the newer attachment item, so all attachment kinds render and behave the same way in the chat. Rendering should stay mixed-free during the migration. Each type should keep its current view-type code, group flag, preview and shared-buttons handling.

In MessageRenderer, each attachment goes through a chain of checks: isImage, isAudio, isFile, isVideo, and then a fallback. The fallback logs "unsupported attachment type: " at level 5 under "messages" when that logger is enabled. Every branch builds an AttachmentItem from the message, preview, sharedButtons, the group flag from claims.isGroup(), the attachment, and an integer code. Images use 1, videos 2, and unsupported types 0. Audio and files use 4 when message.isOwn and 3 otherwise. sharedButtons is cleared to null once items is non-empty, so only the first item carries them.

What I need is for all these branches to produce the newer AttachmentItem2. I'm doing this by swapping the declared type of `item` and every constructor call. I'm not adding a separate branch or a wrapper. A wrapper would leave the old class in the path and keep two item kinds in one list. The constructor arguments line up one for one, so the integer codes, the group flag and the sharedButtons behaviour stay exactly as they are. I need to confirm that AttachmentItem2 accepts the same argument order. I also need to confirm that `items` is typed loosely enough to hold it.

Other code probably still matches on AttachmentItem, for example in the adapter or in view-holder binding. That code needs a look, otherwise these rows will fall through or fail to bind. A test should check three things. Each attachment type maps to an AttachmentItem2 with the expected code: 1, 2 and 0, and 3 or 4 depending on isOwn. Only the first item carries sharedButtons. Unsupported types still produce an item with code 0.